The LazyColumnContent lambda does not compile. In invoke, the call that adds the single item to the LazyColumn is written so the cast to LazyListScope does not apply to the receiver. The receiver needs to be treated as a LazyListScope so the item is added and the screen shows its content.

In invoke, the parameter LazyColumn is typed as Object. The code checks that it is not null and then writes `(LazyListScope) LazyColumn.item(...)`. Java's member access binds tighter than the cast, so `.item` is looked up on Object, which has no such method. The cast then applies to the result of the call rather than to the receiver. That does not compile, and even if it did, the item would never be added through the scope. The fix is to add parentheses so the cast wraps LazyColumn itself before `.item` is called.

I am leaving the arguments as they are. That covers the null key, the null content type, and the ComposableLambdaImpl with key -235687312 that wraps LazyColumnItemContent, plus the return of Unit.INSTANCE. The existing comment says the key stays the same on every call, and that does not change. Introducing a local variable for the cast would also work, but parentheses are the smallest change. A test should confirm that invoking this with a LazyListScope adds exactly one item that renders the given title, subtitle, count, label, message and price.